SettingsActivity casts `this` to Context when it passes itself to ThemeUtils.getPrimaryColor and TaskStackBuilder.create. That makes the code noisy and keeps an import around that exists only for those casts. The activity should pass itself directly, as plain Java allows, so it reads the same way as the other activities. Behaviour must not change.

In SettingsActivity, setupToolbar colours the toolbar with ThemeUtils.getPrimaryColor((Context) this). The up-navigation branch rebuilds the task stack with TaskStackBuilder.create((Context) this). The activity extends BaseActivity, so it is already a Context, and these upcasts add nothing. Right beside them, NavUtils.getParentActivityIntent(this) and shouldUpRecreateTask(this, upIntent) already take `this` without a cast. The android.content.Context import seems to be used only by the two casts. I'll drop both casts and then the import.

One risk is an overload. If getPrimaryColor or create also has a variant taking an Activity or another Context subtype, removing the cast could pick a different method. I still need to check the ThemeUtils signature, but that seems unlikely. The same cleanup also applies to SelectDirectoryActivity, ImagesActivity, ImageDetailsActivity and HomeActivity, which calls Colors.getPrimary. There is no new behaviour to test. A successful compile plus a manual check that the toolbar colour and up navigation still work is enough.